The account-deletion entry on the unbind screen opens its web page from a hard-coded address in the old URL config. It should use the same common web-URL mechanism as the other in-app web pages, so the cancellation page resolves consistently and is maintained in one place.

When the user taps rl_account_delete in OtherUnbindActivity, the code builds a Bundle whose "url" value is UrlConfig.ACCOUNT_DELETE_URL, sets hideShare to true so sharing is hidden, and opens the web page. That constant belongs to the older com.config.url.UrlConfig. The base library's WebUrlConstant can build a common web URL from a page key through getCommonWebUrl. I want this screen to use the CANCELLATION key through that helper, so the address is resolved the same way as other common web pages and is not tied to a standalone constant. This is probably also part of moving callers off UrlConfig.

I am only replacing the url value. The bundle keys, the hideShare flag and the rest of the click handling stay as they are. Once nothing refers to UrlConfig here, its import can be dropped. WebUrlConstant may still need a CANCELLATION key, or it may already have one; I need to check that in the other files. I also need to find any other places that use ACCOUNT_DELETE_URL. A test should check that tapping account delete passes getCommonWebUrl(CANCELLATION) as "url" and keeps hideShare set to true.